The home screen presenter sets its database page size in NUMBER_OF_PROFILE, but its paging checks in onComplete compare against a hard-coded 200 instead. That works only while the two numbers happen to match. If someone changes the page size, the end-of-data detection and the decision to fetch the next page go wrong. Both checks should follow the configured page size, so that changing it in one place is enough.

Today onComplete decides whether the last page was reached by checking whether listOfActiveProfiles.size() is below the literal 200, and calls setMsgEndReached(true) if so. It keeps iterating while processedProfile.size() <= 200 and isMsgEndReached() is false. The field's own Javadoc admits that the page-end check repeats the value as a literal. The logic is correct as it stands, but if NUMBER_OF_PROFILE changes, a short page could be treated as full, or a full page as the end. I will replace both literals with NUMBER_OF_PROFILE and update the Javadoc so it no longer mentions the duplicate literal. The strict less-than on the page check and the less-or-equal on the processed check stay exactly as they are, so behaviour does not change at the current value. The inline comment's example of 200 versus 137 still holds for the current value.

This belongs with similar literal cleanups elsewhere. One of them is DashboardActivity using Util.STORAGE_PERMISSION_REQUEST instead of 1001. A test should pin down the boundary: a page of exactly NUMBER_OF_PROFILE results leaves the end flag false, and a page of one fewer sets it to true.